Our Robolectric job tests press buttons with performClick(), which calls the click listener directly and skips the touch path a real finger takes. A test can pass even when a user's tap would be ignored or intercepted. I want every test that presses a view (switches, skip/done buttons, swap, settings rows, dialog buttons, list items) to press it the way a real tap does, so the tests show what a user would actually get.

Across the light and home test classes (TvV3JobsTest, TvV4JobsTest, ModeUiTest, DeviceNameTest, AgreementJobTest, TimeDialogV2Test and the H6181 and H7022 control job tests), each press ends in view.performClick(). That call goes straight to the OnClickListener. It probably skips touch dispatch from the parent, any OnTouchListener or onTouchEvent override, a view laid over the target, and whether the view is laid out with real bounds. So the tests say little about whether a user's tap would land.

I plan a single shared helper, Tap.tap(view), in a com.lanronia.tap package, and a swap of every performClick() for it. The call sites stay the same shape, and the following awaits on protocol writes, toasts and started activities stay as they are. Patching each test to send its own MotionEvents would repeat the same code many times, so one helper is better. The helper itself and how it wires into each module's test setup still need a look. Other test files outside these classes probably need the same swap.

Some call sites need care. The list item built by createItemView2 is probably not attached to a window, and the view found from a dialog lives in a different window than the activity. The helper has to cope with both, or say plainly that the view cannot be tapped. A test of the helper should pin down that a tap fires the click listener on an enabled, visible view. It should also show that a tap does nothing on a disabled view or one that is not shown.